The table permission list fragment keeps its app id and space id only in plain instance fields. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, those values are lost and the list loads with zero ids. The ids should survive recreation so the screen keeps showing permissions for the right app and space.

Right now newInstance builds the fragment and calls setAppId, which just assigns the appId and spaceId fields. getAppId and getSpaceId return those fields. The framework rebuilds fragments through the no-arg constructor and only restores the arguments Bundle, so after recreation both fields hold 0. The base class's loading logic, which probably calls these getters, then asks for the wrong data. The usual fix is to keep the ids in the arguments Bundle. I could save them in onSaveInstanceState instead, but arguments are restored before anything runs and need no restore code, so they are the simpler choice.

newInstance sets an empty Bundle before calling setAppId. setAppId keeps assigning the fields and, when arguments exist, also writes the ids into the Bundle. The getters read from arguments and fall back to the fields, so a fragment made some other way and given ids through setAppId without arguments still works. setArguments can't be called once the fragment is attached, which is why I only fill a Bundle that already exists instead of creating one inside setAppId. Any callers that skip newInstance still need a look. A test should create the fragment through newInstance, let it be destroyed and recreated, and check that getAppId and getSpaceId return the original values.